Thumbnails in the recent-events log list sometimes stay blank after they finish downloading. They appear only once the list is scrolled or rebuilt. A picture should show in whatever row currently displays its event as soon as it arrives, so users see captures without touching the list.

Right now getView tags the ImageView with the bean and sets whatever is in pictures. On a cache miss it starts a load. When onSuccess fires, it stores the bitmap and writes it only into that same ImageView, and only if the tag still matches. The row on screen is not always that view: ListView can call getView several times, for measuring or rebinding, and the view that issued the request may be a throwaway. The bitmap then lands somewhere invisible and the real row stays blank until it is next bound.

I'd rather treat pictures as the single source of truth. onSuccess caches the bitmap and calls notifyDataSetChanged. The list then rebinds its visible rows, and getView fills the ImageView from the cache. The tag bookkeeping goes away, along with the captured picture variable. I still need to check that the callback runs on the main thread, because notifyDataSetChanged has to run there. I also need to check that the bean works as a map key. One cost is that each arriving picture rebinds the visible rows. That should be cheap because later binds hit the containsKey early return. The test can no longer hold on to views it fetched earlier, since those views are never updated now. It should call getView again while polling and confirm that rows 0 and 1 both end up with a drawable.